The J56 job test covers only the assembly half of the combine/split feature. An assembly is refused without a number or a component, then saved, listed under menu 1225 and checked. The split form has no coverage at all. That form should refuse to save while its components' total cost differs from the finished product's, accept the save once "自动调整" has brought the components to the product's cost, post it as biz type 511, and show it under menu 1227 with the adjusted unit cost. A regression there would go unnoticed today.

The existing test opens StockAssemblyAddActivity, sets the number and warehouse, and hands back a finished product. It first saves with no component to get the toast "请至少选择一个组件". It then hands back a component, saves, waits for "POST scm/assembly", and checks the list and the detail. To build these products it makes a Product with product(...) and then sets unit, stock, cost price, cost and heSuan one field at a time. The component block does this at length. The finished product gets only the unit.

The split form needs the same kind of handed-back products, but both sides must carry costs. The refusal I want to pin down depends on the components' total cost differing from the product's. Writing the same five setters four times would bury what each test is about. I'll add a small static helper, costed(product, stock, costPrice). It sets unit "台", the stock, the cost price, cost as costPrice × quantity, and heSuan true. I'll also move the assembly test onto it. For the assembly's finished product that means stock 0 and cost price 0, plus heSuan true, where before it had only the unit. The form's save path is what reads these values, so I need to confirm that the assembly still saves the same way with those extra fields set. I'd rather pass explicit zeros than keep two construction styles in one file.

For the split test I seed a warehouse, two products (水泵 and 电机, both in 台), and a stock row of 3 水泵 in that warehouse. Then I open StockSplitAddActivity through its companion's newIndexIntent and wait for R.id.bw. I set the number CF-001 and pick the warehouse. The product goes back as 1 水泵 at cost price 60, stock 3. The component goes back as 2 电机 at cost price 20, stock 0. That makes the product 60 and the components 40, so saving should raise the dialog "组件的总合计不等于成品合计，请调整组件的成本价". I'll assert that nothing was posted to scm/split. Checking the dialog alone isn't enough; the no-post assertion is what shows the save was actually blocked.

Next I tap R.id.tv_auto, the 自动调整 control. It should spread the product's 60 across the two motors, giving 30 each. After saving again I wait for the post. I assert bizType "511" on the stored record, because that marks it as a split rather than an assembly.

Last, I open menu 1227, wait for "编号：CF-001", tap the row, and wait for 电机 on the detail. The detail must contain 水泵 and "30.00*2.00台". That string proves the adjusted cost price was saved and is not just held on screen. The two decimal places match how I expect the detail to format amounts, but that needs checking against the adapter.

The class comment should also say the file covers the split path with menu 1227, so I'll extend it. I also need the new import for StockSplitAddActivity. The assertFalse and RuntimeEnvironment uses probably need imports too, unless the file already has them. The save(a) helper already gets past the button's one-second guard, so calling save twice in the split test works without extra waiting.